The table model misbehaves on ordinary edits. A freshly built model, or rows added through it, hold no cells at all, so reading a cell that was never set fails rather than returning empty. Setting a cell pushes the existing cells in that row one place to the right and makes the row longer, where it should just replace the value. Moving a block of rows down the table puts the wrong rows in the wrong places. I want every row and the column identifiers to have one slot per column from the start, cell edits to overwrite in place, and row moves in either direction to keep the moved block intact.

The model stores rows as ArrayLists and builds them with a capacity argument and then ensureCapacity, but neither of those adds any elements. So the column-name list passed to setColumnIdentifiers is empty, the rows created when the row count grows are empty, and rows handed to addRow or insertRow that are shorter than the column count stay short. On top of that, setValueAt calls List.add(column, value), which inserts and shifts the later cells right, as its own comment admits. It probably only worked because the rows were empty and add tolerated index 0..size. The clean fix is to pad the lists with null up to the column count wherever a row or the identifier list is created or accepted, and then switch setValueAt to List.set, which replaces in place and needs the index to lie in 0..size-1. Padding alone without set would still shift cells, and set alone would throw on empty rows, so both go together. Rows longer than the column count I leave as they are.

In moveRow, shift is true when toIndex is before startIndex. Moving up, removing at i and inserting at toIndex, which presumably advances, leaves the next source row at i+1, so indexing by i is right. Moving down, each removal and insertion further on slides the remaining block left, so the next row to move is always at startIndex; removing at i skips rows and drags in ones outside the block. I read and remove at i when shifting and at startIndex otherwise.

Tests should pin down that a new model returns null for every cell and reports the right column count, that setValueAt replaces a value without changing the row's size or neighbouring cells, that rows added short get padded, and that moving a block of several rows both up and down yields the expected order. The change is self-contained in this class.